The download page's action opens the old download screen under the `clean.ui` package, not the trash-clean screen under `fc.ui`. Other pages are being pointed at `fc.ui` screens too. The download entry should open trash cleaning, so this page stays consistent with the rest of the navigation.

Right now `DownloadPage.perform` calls `DownloadActivity.Launcher.start(activity, defaultKey, "")` and then invokes the callback. The wanted destination is `TrashCleanActivity` in `com.lemon.cleaner.app.fc.ui`. That class probably exposes the same kind of `Launcher` object with a `start(activity, key, source)` entry point, so the fix is to change the import and the receiver of the call. Some other pages call a bare `start`, not `Launcher.start`. I'll use whichever form `TrashCleanActivity` really provides and check that it compiles. The `defaultKey` argument, the empty string, and the callback order all stay the same.

Other pages are being pointed at new screens the same way, and `TrashCleanActivity` is one of the targets elsewhere. Nothing else in this page needs to change. Further files probably change too, including the manifest entries and any remaining uses of `DownloadActivity`. A test should check that `perform` starts a `TrashCleanActivity` intent carrying `defaultKey` and still calls the callback.